The exchange screen's tests only check a successful phone-number bind after redeeming points for phone credit. Nothing checks what the user sees when the bind request fails, for example when the network is down. Users should get a clear failure message ("绑定失败,请稍后再试") and not a silent failure or a false success.

Right now the tests cover the happy path. A user with ten points taps the first of the four goods in exchange_recycler, confirms the "兑换成功,请绑定充值手机号" dialog, enters a number in the "请输入手机号码" dialog and sees "绑定成功,话费将在24小时内到账". The failure branch of the bind request is never exercised. If it regressed to showing nothing, or showed the success text, no test would notice. I want a test that follows the same steps but makes the bind call fail at the last step.

The simplest way to cause the failure is to cut the network with TestSupport.cutNetwork() just before tapping the positive button. The sign-in and the goods load have already happened, so only the bind hits the dead network. I then assert that dialogSaying finds "绑定失败,请稍后再试". The server has to come back up afterwards with TestSupport.startServer() in a finally block, so a failing assertion doesn't leave other tests without a server. I use a separate phone number for sign-in so it probably doesn't collide with state from the success test.